The group screen's challenges tab lists each group challenge by title, but nothing checks that a row also shows how many people joined and how many steps were logged. A regression there would go unnoticed. The test should confirm that a group challenge with one member shows its member count and step total alongside the title.

The group activity test seeds a group, puts "Morning walk" in that group through HomeEndpoints.addChallenge with a group_id property, and adds "Elsewhere" outside the group. It then opens tab 2 and asserts that only "Morning walk" appears in rcvChallenges, then clicks the row and checks the challenge_id. The row's txtMembersCount and txtSteps views are never checked, and the seeded challenge has no members, so those fields would show only empty or zero values.

I plan to seed a member with ChallengeEndpoints.addMember(backend.store, 1, admin, 1200), placed between the two addChallenge calls so that the "Morning walk" challenge has one participant with 1200 steps. The id 1 is probably that challenge's id, since it is created first; that needs a look in the store. I then zip the txtMembersCount and txtSteps texts row by row and compare them against "1 شرکت کننده 1200 قدم". Pairing the two fields per row keeps the assertion tied to a single challenge, and the existing title assertion still makes sure "Elsewhere" stays off the list. The expected strings depend on the adapter's Persian formatting. If that formatting uses Persian digits or thousands separators, the expected text has to match it.